The change-password screen never checks that the confirmation field matches the new password. A user who mistypes the confirmation still gets the new password sent, and it may not be what they meant to set. The screen should refuse the submission with a "两次密码输入不一致" toast when the two differ, and leave the password unchanged.

Right now the commit handler in ModifyPwdActivity checks the two password fields, the new one's format with TextUtilsHelper.checkPwd. On failure it toasts "请输入8-20位数字和字母密码", records the click with SensorsDataAutoTrackHelper, and returns. Nothing compares the confirmation field, et_confirmpwd, with et_newpassword. A typo in either one goes to the presenter unnoticed. I'll add a second guard right after the format check. It compares the two texts as plain strings and, on a mismatch, does the same three things the format guard does: toast "两次密码输入不一致", track the click, return. I put it after the format check so that a badly formed password still gets the format message first. Only the original and new passwords go to the presenter; the confirmation is used only for the check. I'll also update the class comment.

For the tests, the change() helper needs to take and fill in a confirmation value. The existing cases pass a confirmation equal to the new password. A new case types a different confirmation and asserts two things: the mismatch toast appears immediately, and the stored password remains "abc12345", which shows no request was made.